The frame-fetcher builder in the media video package has an unreadable one-letter class name and meaningless methods. Callers such as ProductionManager's getVideoFrame have to write things like new u(path).a().b(). The builder should have a descriptive name and a clear build step, so the frame-grabbing code is readable and easy to maintain.

Today getVideoFrame builds a `u` from the video path, calls `a()`, which only returns `this`, then calls `b()` to get a VideoFrameFetcher. That chain does nothing more than `new VideoFrameFetcher(videoPath)`, but the names hide it. I'll rename the class to VideoFrameFetcherBuilder and `b()` to `build()`. I'll drop `a()` entirely rather than give it a name, because it is a no-op and renaming it would only keep a meaningless step. The builder stays, not inlined as a direct constructor call, because it is the documented way to create a fetcher and keeps room for options later.

Other changes needed: the import in this file, the construction site, and the `{@link u}` Javadoc on VideoFrameFetcher. Other callers of `u`, `a()` or `b()` probably exist, so I still need to search the project for them. Behaviour is unchanged, so a test only needs to confirm that build() returns a fetcher for the given path and that frame extraction still works.